Every HTTP request and response, headers and full bodies included, is written to the log, even in release builds. That is noisy and exposes user health data and whatever HeaderInterceptor adds. Full logging should stay in debug builds, while release builds should log no HTTP traffic.

Right now getOkHttpClientBuilder always adds an HttpLoggingInterceptor at Level.BODY after HeaderInterceptor. Every client built from it therefore dumps full request and response bodies, plus the headers HeaderInterceptor sets, to logcat in every build type. Nothing checks the build variant. I want to key the level on BuildConfig.DEBUG, which means importing com.torderel.health.BuildConfig.

I could skip adding the interceptor at all in release. But keeping it and setting Level.NONE is the smaller change and keeps the interceptor order the same. NONE makes the interceptor just pass the request on, so the cost is small. The Javadoc needs to say that only a debug build logs. I should also check for other places in the project that build their own logging interceptor at a fixed level. A test should check that a debug build uses BODY and a release build uses NONE, with HeaderInterceptor still added before the logger.